Some local names in KioskService say something other than what they hold, and this makes the service's monitoring logic harder to follow. The worker thread field is a one-letter name. The display-status string is called as if it were an app. The list of running processes is called "services". The names should match their contents so a reader does not misread what each check does. Behaviour must not change.

In KioskService the worker thread field is named `t`. It is assigned and started in onStartCommand, and the comment above it says onStartCommand and onDestroy write it while the worker thread reads it. In isInBackground, the value from `kioskApp.getDisplayStatus()` goes into `activeApp` and is compared against `KioskActivity.DISPLAY_STATUS_BACKGROUND`. It is a status string, not an app. In applicationInForeground, `getRunningAppProcesses()` returns a list of RunningAppProcessInfo that is stored as `services`, which suggests Android Services. These names point a reader the wrong way. So I rename them to `thread`, `displayStatus` and `processes`. I keep the logic exactly as it is.

This is a pure rename, so the null check, the equals comparison, the get(0) lookup and the case-insensitive package-name check all stay as they are. The existing comment about an empty list throwing IndexOutOfBoundsException still applies, and I leave that behaviour alone because fixing it is a separate concern. The thread field is private, so nothing outside the class can refer to it. I still need to look through the rest of the class, probably onDestroy, for any remaining use of `t`, because a missed reference would stop the build. No test should change. At most, the existing behaviour of the foreground and background checks should hold as before.